The loan calculator has three problems. With an extra payment, "paid off earlier by" shows the month the loan ends rather than the time saved: for a 30-year loan paid off in month 239 it says "19 Years 11 Months" instead of about ten years. Tapping the text button on a device without a messaging app crashes. A lone "." in price, rate, down payment or extra payment crashes instead of being treated as empty. All three should behave sensibly and have tests.

In CalcResults the year and month parts of the earlier-by text are built from i, the payoff month found by the loop. That gives the time until payoff, not the time saved. The saving is terms - i: 360 - 239 is 121 months, which is "10 Years 1 Month". I'll fix both the division and the remainder, and change the existing extra-payment assertion from "19 Years 11 Months" to the corrected value, with a comment giving the arithmetic.

Both text handlers, in Calculator and in CalcResults, call startActivity on an "sms:" intent with nothing around it. On a Wi-Fi-only tablet this throws ActivityNotFoundException. I'll catch it and show a "No messaging app found." toast. The test turns on Robolectric's checkActivities, taps text on the first screen, then calculates and taps it on the results screen, and checks both toasts and that the results screen stays on top.

Decimal fields accept a lone ".", which gets past the length-only checks and then fails in Double.valueOf. I'd rather treat "." as empty than add a check on each parse, so price, rate and down payment are compared after removing dots. A down payment of "." becomes 0.0, and the saved history entry should end in ";0". saveHistory probably needs the same test, so I still need to look at it. In CalcResults, a "." extra payment should be handled like an empty one: catch NumberFormatException and return early, leaving poEarlierby blank. The test covers the price alert, the payment and history line, and the blank extra-payment result.